The saved-cards list screen keeps a static reference to itself that is never cleared. After the screen is destroyed, the reference still points at the dead activity, so other payment screens can call finish on a stale instance. The reference should be released once the screen is gone, and the other screens should skip closing it when it no longer exists.

Right now `onCreate` in PaymentSavedCardsListActivity stores `this` in the static `paymentSavedCardsListActivity`. Nothing ever resets it. The static keeps a destroyed activity reachable. Meanwhile PaymentSavedCardActivity and PaymentUnsuccessfulActivity decide whether to call `finish()` on it by looking only at `GlobalVariables.getActivitySavedCardsListWasPresent()`, which says nothing about whether the instance is still alive. I'll override `onDestroy` to set the static to null, but only when it still equals `this`. The identity check matters: a newer instance may already have replaced the reference in its own `onCreate`, and a late destroy of the old one must not wipe out the live one.

Once the reference can be null, every caller has to check it. So the two other screens get an added `!= null` condition next to the flag check, at each spot where they call `finish()` on it. I leave the global flag alone. A test should destroy the list screen, then reach those paths and confirm nothing crashes. A second test should check that recreating the screen keeps the newest instance referenced.